The generated-style protobuf message classes are full of explicit casts that add nothing. In TextInfo, every static parseFrom and parseDelimitedFrom overload wraps the GeneratedMessageLite call in a (TextInfo) cast, and newBuilder(prototype) casts to (Builder). The related classes have the same habit, such as casting this.instance inside builders. These casts make the code noisy and harder to review, and they hide whether the generic types line up. The clutter should go, and the public API, its behaviour and what each method returns should stay exactly the same.

Right now each static factory on TextInfo delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom, passing DEFAULT_INSTANCE and the input. That input is a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. The result is then cast to TextInfo. newBuilder(TextInfo prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to Builder. The casts are there because the code treats these helpers as if they returned a raw message or builder type.

TextInfo is declared as extending GeneratedMessageLite<TextInfo, TextInfo.Builder>, and Builder extends GeneratedMessageLite.Builder<TextInfo, Builder>. The static parse helpers are generic in the message type and take the default instance as their first argument, so passing DEFAULT_INSTANCE should let the compiler infer TextInfo as the return type. createBuilder on a GeneratedMessageLite<TextInfo, Builder> instance should likewise be typed to return Builder. If those signatures hold, as they do in the protobuf-lite runtime, every one of these casts is a no-op, and dropping it changes no bytecode that matters and no behaviour. I'll confirm against the actual library version on the classpath that the methods are generic and not raw, because a raw return type would turn a removed cast into a compile error.

The same pattern runs through the sibling classes. In TextInfo's own Builder, and in the builders for CountDownItem, PromptBar and the rest, this.instance is typed by the builder's generic parameter. Casting it to the message type is redundant. So is casting builderForValue.build() to TextInfo in the setTitle and setSubtitle overloads that take a builder. I want the whole set cleaned up in one pass, so the codebase doesn't end up half cast-heavy and half clean. That means going through every message class with this shape, not only TextInfo.

Another option would be to suppress warnings or leave the casts and add comments. That keeps the noise and gains nothing. Rewriting the factories to use a typed parser field would change structure for no reason. Dropping the casts is the smallest edit that keeps every signature and every delegate call identical.

The edge cases are mostly about type inference. parseFrom is overloaded on the input type, and removing a cast doesn't change overload resolution, because the arguments are untouched. The checked exceptions stay the same. InvalidProtocolBufferException is still declared for the in-memory inputs, and IOException for the stream inputs. I also need to make sure this.instance really is declared with the generic type in the builder base class. Otherwise the calls to getText, setTitle and the others would stop compiling without the cast.

Compilation is the main check here. Beyond that, a round-trip test would pin the behaviour. It would build a TextInfo with text, textColor and textColorNight, serialize it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads. It would also cover parseDelimitedFrom after a delimited write. It should assert that the fields match and that the results are TextInfo instances. newBuilder(prototype) should produce a Builder whose getters return the prototype's values. For CountDownItem and PromptBar, setting a title from a TextInfo.Builder should give the same result as setting it from the built message.